When the screen that triggered a key refresh closes while the request is still in flight, the intercom key list the user had already loaded is wiped and replaced with an error. A cancelled refresh should leave the previously published keys untouched, so that other observers of the key list and a returning screen still see valid keys. A failed request should still publish its error as it does now.

In IntercomsRepositoryImpl, refreshKeys wraps the callback-based request in a suspend call and assigns the result of runCatching to _keysFlow.value. Because runCatching catches every Throwable, the CancellationException raised when the calling coroutine is cancelled becomes a Result.failure. That failure is then published as if the server had failed, which replaces the good key list. It also swallows the cancellation, so the coroutine does not finish as cancelled. I want to keep the runCatching structure, since a real IntercomsError from onFail should still become a failure in the flow. So I add onFailure, which rethrows when the throwable is a CancellationException. The rethrow happens before the assignment completes, so _keysFlow keeps its old value. I import kotlinx.coroutines.CancellationException for the check and extend the KDoc to describe the cancelled case.

The test should pin exactly this. After a first successful refreshKeys, it launches a second refresh with CoroutineStart.UNDISPATCHED so that it is already suspended in the request, then cancels and joins it. The key ids must still be listOf(201). It relies on StandInLogin.start() and SkudManager.create with a placeholder base URL. Because the repository is a singleton object, state left by earlier tests may matter, so the initial refresh reestablishes the baseline.